The weather image source picker builds its "default" and "custom" choices by passing raw numeric resource IDs to getString. These numbers can point at the wrong strings, or at none, after resources are regenerated. The labels should resolve reliably to the intended default and custom text.

In getImage, the two SingleChoiceControlNew items for ids 0 and 1 are labelled with getActivity().getString(2131558518) and getString(2131558513). Those are hard-coded integer resource IDs. Resource IDs are assigned at build time, so any change to the resource table can shift them. The labels would then show unrelated text or throw a not-found exception. The other WeatherImagePropertiesFragment uses different literals, 2131886265 and 2131886257, for the same purpose, which suggests the numbers are not stable. The fix is to reference R.string.default_ and R.string.custom by name, as getString(R.string.image) already does a few lines later.

The item ids, the -1 initial choice and the rest of the control stay as they are. I should confirm that default_ and custom exist in the strings resources, with any translations. The other fragment gets the same treatment. A test should check that items 0 and 1 carry the default_ and custom strings.